The login callback receives its success body as a plain Object and casts it to AuthResponse by hand. If the callback is ever wired to a call returning a different type, that only fails at runtime. The success handler should receive a typed auth response instead, checked at compile time.

Right now LoginCallback extends the raw ApiCallback, so onSuccess takes an Object and the first thing it does is cast it to AuthResponse. The raw use throws away whatever type information the callback base carries. A mismatch between the request and this callback would only show up as a ClassCastException once a login actually succeeds. ApiCallback probably already takes a type parameter, so the fix is to extend ApiCallback<AuthResponse> and let onSuccess take the AuthResponse directly. I prefer that to keeping the cast behind an instanceof guard, which would still defer the error to runtime and hide the mismatch.

The rest of the body stays as it is. It hides the loading indicator and treats a null hasAuth as a rejection. A null body behaves the same as before, because casting null never threw. The failure handler that shows the "auth failed" toast is untouched. I still need to check where LoginRequest hands this callback to the API call, so its declared response type lines up with AuthResponse. A test should confirm that a successful AuthResponse reaches onSuccess without any cast, and that a null hasAuth is still treated as a rejection.